The view holder in ReScoreAdapter is called FootHolder, but it has nothing to do with a footer. It is the only holder type in the adapter and shows a product row: picture, name, remarks, price and quantity. The name misleads anyone reading the casts in onBindViewHolder into looking for a footer row that does not exist. Please give the holder a name that says it holds a product item, and keep the adapter's behaviour exactly as it is.

At present onCreateViewHolder inflates R.layout.adapter_reshop and always returns a FootHolder, so there is a single view type. onBindViewHolder casts the holder to FootHolder five times. It loads the product picture into image with Glide and fills text_name, text_summary, price and text_num from the item at that position. "Foot" suggests a footer or load-more row, which this adapter does not have. The fix is naming only: the class, its constructor, the instantiation, the casts, and the comment in onCreateViewHolder that explains why the casts hold should all say ProductViewHolder.

I also considered the cleaner route of making the adapter generic over the holder type, RecyclerView.Adapter<ProductViewHolder>, which would remove the casts. That changes the class signature and the override parameter types, and it goes beyond the request. The existing comment already justifies the casts, so I keep them and only rename. FootHolder is a non-static inner class with private fields, so other code probably cannot use it by name. I still want a project-wide search for "FootHolder" to rule out any reference in this package.

Nothing behavioural changes. The layout, the view IDs (rela, image and the text views), the Glide call and the string resources R.string.price and R.string.num all stay the same, and the unused rela field is kept. No new test is needed beyond the build compiling. If there is an existing adapter test, it should still confirm that each bound row shows the product's name, remarks, formatted price and quantity.